A Buffer that has been serialized and read back cannot be used. Adding to it, clearing it, or attaching listeners fails because its internal locking, and that of its event support, is missing after deserialization. A deserialized timed buffer also never purges its contents. Restored buffers should behave exactly like freshly constructed ones, including timed purging.

Buffer and EventGeneratorSupport both guard their state with a `final transient boolean[] MUTEX`. Because it is transient, deserialization leaves it null. Field initializers do not run for a Serializable class, and being final, it cannot simply be reassigned in a readObject hook. Every synchronized block on MUTEX then probably throws a NullPointerException, so add, clear and listener registration all break on a round-tripped copy. The simplest fix is to drop `transient`. An empty boolean array serializes trivially, and the restored object gets its own lock. I prefer that over switching to synchronizing on `this`, which would change who can contend for the lock. The same fix goes into EventGeneratorSupport, since Buffer's `support` field is serialized along with it.

The second problem is the timed buffer. The timer comes back in a stopped state, so the contents would never expire. I'll add a private readObject that calls defaultReadObject and then, if `timer` is non-null, starts it again. Non-timed buffers have no timer and are left alone.

A test should serialize a small buffer, add to the copy, check its contents, and confirm a listener on the copy sees the clear. It should also round-trip a timed buffer and wait until it empties.